Live-lesson views get their room status (not begun, live, ended) from integer constants that are private to the live-room service implementation. Tests and other callers must reach into that implementation class to compare statuses. We want the status codes to come from the shared room-status definition in the WeChat service layer, so everything agrees on one meaning and nobody depends on the implementation class.

Right now WxLiveRoomServiceImpl declares three package-level ints for the room status: NOT_BEGIN, LIVE and ENDED. When it builds each WxLiveLessonView it compares the room's start and end times with now. A start time after now gives not-begun. Otherwise an end time before now gives ended. Anything else is live, including rooms with null times. The lesson service test reaches into the impl class only to read these constants and unboxes getRoomStatus() with intValue(). That ties a test of the public API to the implementation, and it keeps a second copy of status codes alongside the RoomStatus enum in sal.wx.enums.

I'll drop the local constants and set the status from RoomStatus.NOT_BEGIN, RoomStatus.END and RoomStatus.ON_GOING via getCode(). The time comparisons and null handling stay exactly the same. One thing needs checking: that the enum codes mean the same as the old 1/2/3. If they differ, the values clients see change, so I should confirm the enum's codes before relying on it. The test must then import RoomStatus and compare getCode() with getRoomStatus() directly, dropping the intValue() call. It should still pin down that a future lesson reports not-begun and that an edited lesson inside its window reports on-going. Any other code referring to the removed constants probably needs the same switch.